The Robolectric test for the 电梯监控报警 (elevator monitoring alarm) tab is named after an internal work-item label, J51, instead of the screen it tests. The test class and its Javadoc should be named after the fragment under test, so readers can find and understand the test.

The test class is called J51AlarmEventsTest, and its Javadoc starts with "J51:". That is an opaque tracking label with no meaning to anyone browsing the test sources. The tests cover the elevator monitoring tab: today's events are queried, 更多 opens the event list, and an event row opens its details. So the natural name follows the fragment under test, YSElevatorMonitoringFragmentTest, which fits the usual FooTest convention. I keep the Javadoc's description and only drop the "J51:" prefix.

Because this is a public Java class, the file has to be renamed to match the new class name, or it won't compile. Other references to J51AlarmEventsTest probably need a look too, for example test suites or CI filters that select tests by name. The behaviour of the test is unchanged: the EVENT fixture, the RobolectricTestRunner and the assertions stay the same. Nothing new needs pinning down beyond the tests still running under the new name.